The activity that hosts the duel setup flow (name screen, players, search, and the reject-duel prompt) no longer builds against the shared code it depends on. The navigation base class, the data source provider, the accept/cancel dialog and several callback interfaces have all changed their contracts, and this activity still uses the old ones. It should build and behave as before: the name screen is prefilled from the intent extras, dependencies are ready before the first fragment is created, and leaving after a duel exists still asks the user to reject it.

Right now the activity relies on base-class hooks that the current BaseFragmentActivity probably no longer offers. It overrides a protected injectDependencies that calls super.injectDependencies(). It overrides createInitialFragment. It keeps onCreate protected. The sibling results activity already overrides a public createMainFragment and public lifecycle methods, so that is the contract to match. The activity also gets its data source from PreguntadosDataSource_.getInstance_(this). Other activities in the module now use PreguntadosDataSourceFactory.provideDataSource(), so I'll switch to that and drop the old import.

The main risk is ordering. The base class probably calls createMainFragment from inside super.onCreate. createMainFragment reads intent extras into duelName, selectedLanguage and preselectedFriends, and the later flow needs dataSource, credentialsManager and analyticsLogger. Since no base hook injects dependencies for me any more, I'll make injectDependencies a private method and call it first in onCreate, before super.onCreate. That is the same approach DuelModeResultsActivity takes with initServices, and its comment explains why. restoreState stays after super.onCreate, as it is now, so a saved startingDuel is still restored from the bundle. I'll make onCreate public to match the base signature. I'll rename createInitialFragment to createMainFragment and make it public, leaving its body alone.

The interface names are the next problem. The class implements ConfirmNewDuelFragment$Callbacks, NewDuelModePlayersFragment$Callbacks, NewDuelModeSearchFragment$Callbacks and AcceptCancelDialogFragment$IDialogOnAcceptCancelListener. It's unclear why these are written with a dollar sign, but the other activities being updated now use the ordinary nested form, like DuelModeResultsFragment.Callbacks and AcceptCancelDialogFragment.IDialogOnAcceptCancelListener. So I'll import the outer classes and refer to the nested interfaces with dots. NewDuelModeNameFragment$Callbacks would still be written the old way. Whether that resolves against how the name fragment declares its callbacks still needs a look.

The dialog factory has changed too. AcceptCancelDialogFragment.newFragment now takes a fifth argument. For the reject-duel prompt I'll pass null there and keep the title, message, button strings and the "reject_duel_dialog" tag as they are. The activity itself implements IDialogOnAcceptCancelListener, so I expect accept/cancel to keep reaching it through the host. That assumption rests on what the fifth parameter means, though, and I should check it. If null turns out to disable the callback, the reject flow would quietly stop working.

Other approaches seem worse. I could keep a protected onCreate or add an adapter shim in the base class. That would split the behaviour away from the other activities that are already migrating the same way. Keeping PreguntadosDataSource_ would tie this screen to a different provider than the rest of the module and could mean two data source instances. The analytics logger and credentials manager can stay on their existing getInstance_ accessors because nothing in this move touches them.

Tests should check these things. Starting the activity with name, language and preselected-friends extras creates the name fragment with those values. The data source and the other injected fields are non-null by the time createMainFragment runs. Recreating the activity from a saved bundle restores startingDuel. Leaving with a startingDuel set shows the reject dialog, and accepting it reaches the activity's listener, which then starts the rejection. Leaving with no duel created should not show the dialog.